The coroutine task classes in the instruction UI, ClearFlagTask among them, refer to the coroutine machinery only through short, unclear type names such as ku.i_2, iu.a_2, av.g0_2 and ju.a_2. Nobody reading them can tell what a continuation, a scope or the suspended marker is. They should refer to the standard Kotlin coroutine types by their real names, so they are readable and can be maintained. Behaviour must not change.

ClearFlagTask is a two-argument suspend lambda. It holds a label and a flagState of type q1.w0_2. Its create builds a fresh copy bound to the given continuation. Its invoke casts the scope and the continuation, then runs invokeSuspend with Unit. invokeSuspend compares against the suspended marker and switches on label. The problem is that every one of these types has an unclear name. The superclass is ku.i_2, the continuation is iu.a_2, the scope is av.g0_2 and the marker is ju.a_2. I read them as SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I will write the fully qualified names directly and make Function2 generic over Object. The other option is to keep the unclear names and add aliases, but that only hides the problem again.

Only type references change. The constructor still calls super(2, continuation). create and invokeSuspend keep the same logic, and q1.w0_2 is left as it is. Sibling tasks such as RefreshLoopTask, MonitorTask, ApplyUpdateTask, ComputeDelayTask and FocusAreaCollector2 need the same edit, so the package stays consistent. Any remaining users of the old names still need a check. A test should confirm that launching ClearFlagTask still clears the flag, and that create returns a new instance bound to the continuation it is given.